In the admin console, objects whose names contain an apostrophe or a letter beyond ASCII (such as "it's" or "müsli") are not handled as themselves. Creating, listing, editing and deleting them should work by their exact name, so administrators can manage any object they create.

Right now the test client's post helper percent-encodes each form pair as UTF-8 and sends the bytes as UTF-8. The server is moving to one charset: AdminGUIServlet will decode requests as ISO-8859-1, and UploadServlet will encode its redirect's filePath the same way. That is probably because the container already decodes query strings as Latin-1, so edit links and posted forms disagree today. Switching the server to ISO-8859-1 is the consistent choice, and then the client must match. Otherwise "ü" arrives as two UTF-8 bytes and is read as two Latin-1 characters. The percent-encoded body is pure ASCII, so getBytes' charset barely matters, but I keep it consistent. Characters outside Latin-1 still cannot round-trip this way.

Apostrophes probably break somewhere else, in how names reach lookups, and that code still needs a look. The test should, for both names, create a MIME mapping, find its edit link in the list, save a change, and delete it while other entries stay. It should also check that jdbcResourcesEdit with x'y does not show jdbc/__TimerPool.